The Android version checks in the media player wrapper are written as bare API numbers. The code compares Build.VERSION.SDK_INT against 14 for the TextureView capture path, for the Surface and SurfaceTexture display paths, and for setDataSource with headers. It compares against 23 for the playback speed paths. The same pattern shows up in the render, view and utility classes around it. Readers have to remember which release each number stands for, and lint and reviewers cannot easily see intent. Each check should name its Android release, and every gate should behave exactly as it does today.

Today this player class guards several framework calls with raw integer comparisons against Build.VERSION.SDK_INT. captureImageInTime uses `>= 14` before it treats the current display view as a TextureView and grabs its bitmap. The display-setup code in three places uses `>= 14` before it wraps a SurfaceTexture in a new Surface or hands a Surface to mediaPlayer.setSurface. The view-swap path also uses `>= 14` before it clears the surface with setSurface(null). Both data-source paths use `>= 14` to pick the three-argument setDataSource(context, uri, headers). The playback-speed setter and handlePlaySpeed return early when the level is `< 23`. One of them returns -1 and logs at info level; the other just returns and logs at error level.

The problem is readability, not behaviour. A reader has to know that 14 is Ice Cream Sandwich and 23 is Marshmallow. The comment above the speed check says "API level 23", which helps there but nowhere else. A future change to one gate could easily drift from the others when only a number connects them.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I keep each operator as it is. A `>=` stays `>=` and a `<` stays `<`, so no boundary moves. I could raise the checks or delete the 14 gates outright if the project's minSdk is already above 14, which would probably make them dead branches. That is a separate decision about supported devices, though, and it needs a look at the build configuration first. Folding the checks into a shared helper is another option, but it adds an indirection for no gain when the constants already say what is meant.

I also keep each qualifier as it stands. Some sites use the fully qualified android.os.Build and others the imported Build, and rewriting qualifiers would only add noise. The remaining conditions on each branch keep their order, including the null checks and instanceof tests.

The same substitution belongs in the sibling classes so the codebase reads consistently. That covers VERenderMgr, MatrixHelper, VideoCompleteView, RenderViewFactory, TVKPlayerAdapter and TVKPlayerVideoView. It also covers the scattered checks against 8, 17, 19, 24 and 28, which become FROYO, JELLY_BEAN_MR1, KITKAT, N and P. TVKPlayerVideoView's `> 17` is the one strict greater-than comparison among them. It has to become `> JELLY_BEAN_MR1` rather than `>=`, or devices on 17 would start accepting non-1 models. I also need to confirm that every file touched has Build imported or uses the qualified name, because a missing import is the only realistic way to break the build.

There is no new behaviour to test, so a test should pin the existing boundaries. The speed setter should still return -1 when the reported level is one below M and should proceed at M. The TextureView capture and SurfaceTexture display branches should still be taken at ICE_CREAM_SANDWICH. If the tests can fake SDK_INT, with a Robolectric config or similar, checking one level each side of every gate confirms that nothing moved.